The ButterKnife view-binding classes, including ReceiveActivity_ViewBinding, annotate their constructors and unbind() with unclear types imported from package c (i_2, y0_2). Lint and IDE tooling don't recognize these as thread or call-super contracts. The bindings should use the standard AndroidX annotations instead.

Right now ReceiveActivity_ViewBinding marks both constructors with @y0_2 and unbind() with @i_2, importing them from c. Where each one is placed maps exactly onto what ButterKnife normally emits: @UiThread on the binding constructors and @CallSuper on unbind(). So the names are opaque, but their meaning is clear. Some sibling binding classes already import c.CallSuper and c.UiThread, which are readable names but still the wrong package. I want everything on androidx.annotation.UiThread and androidx.annotation.CallSuper, so lint's thread and super-call checks actually run on these classes.

The fix is just swapping imports and annotations. Binding logic, the decor-view constructor and the single-use unbind stay the same. The other binding classes need the same treatment, including the ones already using c.CallSuper and c.UiThread. I should probably check whether anything else still imports from c. A compile of the module is the real test, along with a lint pass that picks up the AndroidX annotations.